The PDF web view gets its string helpers (prefix checks, blank checks and the regex replace) from a project-local text package. Its calls carry extra trailing arguments whose meaning is unclear. Related files are already moving to the standard Kotlin string and regex utilities, and this view should match them so the code reads plainly. Behaviour must not change: non-http links still go to other apps, blank file names still fall back to a timestamp, the base64 PDF prefix is still stripped, and non-blob URLs still get the console message.

Today the view calls `StringUtil.startsWith(url, "http", false, 2, null)` in `shouldOverrideUrlLoading` and `StringUtil.startsWith(blobUrl, "blob", false, 2, null)` in `blobToBase64Script`. `savePdf` uses `StringUtil.isBlank(fileName)` to decide between a formatted file name and a date string. It also uses `new TextPattern("^data:application/pdf;base64,").replace(data, "")` before base64-decoding. The trailing `2, null` pair is unclear and tells a reader nothing. The sibling asset reader and feedback classes are switching their equivalent calls to `StringsKt` and other stdlib types, so I am doing the same here with `kotlin.text.StringsKt` and `kotlin.text.Regex`.

I will call the plain three-argument `StringsKt.startsWith` with an explicit `false` rather than mirror the mask-style overload. The `false` is probably the ignoreCase flag, so the check stays case-sensitive, and it is what the other files use. "https" still matches the "http" prefix and stays in the view. The `fileName != null` guard stays in front of `isBlank`. The regex keeps its `^` anchor, so only a leading data-URL header is stripped. Other occurrences inside the payload are left alone, as before.

I still need to check whether anything else in the project uses `text.StringUtil` or `text.TextPattern` before I consider dropping those classes. A test should pin down the following. An "intent:" or "mailto:" URL goes to the external-intent path while "http"/"https" URLs do not. `blobToBase64Script` returns the console message for a non-blob URL. `savePdf` falls back to the date name for an empty or whitespace-only name. The decoded bytes match the payload once the prefix is stripped.